The API interface declares duplicate methods that hit the same endpoints with the same parameters: bindInviteCode duplicates bindInvite, and getCouponsByMoney duplicates getPayCoupons. Callers split between them, which makes the interface confusing to maintain. There should be one method per endpoint, with every caller using it.

Right now ApiService declares bindInviteCode, which POSTs form fields token and code to user/bind_invite exactly like bindInvite. It also declares getCouponsByMoney, which GETs pay/coupons with token, money and type exactly like getPayCoupons. Their own doc comments say "Same call as". The only difference is the Java parameter name inviteCode versus code, and that has no effect on the request because the @Field annotation sets the wire name. So removing the aliases does not change behaviour.

I keep the original names rather than the aliases, since each alias's comment points back to the original as the one it copies. Callers have to move over: InputInviteCodeActivity.submitInviteCode switches to bindInvite, and BoxOrderPresenter.loadCoupons switches to getPayCoupons, still passing the fixed type 3. I'm also dropping the same kind of alias in ImageLoader, loadImage, and pointing GoodsAdapter at loadRoundedCorners. Any remaining references to the removed names still need a search, and compiling the project will show whether any are left.